ConstraintLambda's constraint block cannot run against the real Compose ConstraintLayout API. Its size values are opaque placeholders (ga3.R, ga3.T), and invoke expects an argument that a constrainAs block never supplies. The block should take the ConstrainScope it is given, set width to fill-to-constraints and height to wrap-content, and then behave like any other constrainAs lambda.

Right now applyConstraints works only on pb0 and ko0 values that are wrapped around ga3 constants. Their meaning is unclear, and nothing connects them to androidx.constraintlayout.compose. invoke casts its input straight to pb0. When the lambda is passed to constrainAs, though, the input is a ConstrainScope, so that cast fails. I want pb0 to be a thin wrapper around ConstrainScope. Its c field gives the parent reference, e gives the top anchor, f and g set height and width, and the companion d/e/link methods forward to linkTo with margins in dp. ko0 will hold a real Dimension. That way the body of applyConstraints keeps its shape. Only the two constants change, to Dimension.getFillToConstraints() for width and Dimension.getWrapContent() for height. invoke then wraps its input in new pb0((ConstrainScope) input) in both branches.

I'm keeping the wrappers rather than rewriting applyConstraints against ConstrainScope directly, because that keeps the existing calls to pb0.d, arg.g/f and FlowCollectors.linkAnchor stable. FlowCollectors needs linkAnchor added, forwarding to pb0.link. qb0 has to become a ConstrainedLayoutReference exposing start and bottom, and cc0 a VerticalAnchor. The default branch of applyConstraints still needs a look to confirm it only uses members the new pb0 provides. A test should run the lambda inside a real constrainAs and check that width fills the constraints, height wraps content, and the top links to refs.e with zero margin.